LoginUseCase and a set of stateful managers, stores, repositories and buses are currently created anew wherever they are injected. Each of them should exist as one app-wide instance, so that shared state, flows and caches stay consistent across everyone who injects them.

LoginUseCase is built through an @Inject constructor but has no scope annotation. Without one, Hilt/Dagger creates a fresh instance at every injection point. Its doc comment describes a login flow that stores the session, logs into IM, and rolls back Storage, Crashlytics and Analytics on failure. Any in-flight state or coroutine scope it holds is therefore not shared between callers. Classes like RoomEventBus, ServerClock, AuthManager, ClaimedRedPacketStore and RoomMessageDispatcher have the same gap. Their flows, caches, offsets and dedup LRU split across instances, so events emitted on one copy never reach subscribers of another.

The fix I want is @Singleton on each class, along with the javax.inject.Singleton import. I prefer that over @Provides bindings in a module, because these classes already use constructor injection. Every singleton dependency has to resolve in SingletonComponent, so I need to check that none of them depends on something with a narrower scope. ClaimedRedPacketStore is ROOM-lifecycle, so it must rely on ManagerRegistry to clear it. A test should inject LoginUseCase and RoomEventBus twice and assert that both injections return the same instance.